When a device nickname is renamed in the binocular device settings, a successful server reply stores whatever is in the nickname input when the reply arrives, not the name that was actually sent. If the user edits the field while the request is in flight, the header and the saved nickname drift from the server. The stored name should always be the one submitted.

Right now the success branch of the updateDeviceInfo callback, inside X35DevSettingBinocularViewModel, reads nicknameField.get() twice. It reads it once for headerInfo.setDeviceName and once for DeviceStateUtils.updateNickname. The request itself carries newNickname. Because the callback runs later, any edit the user makes between sending and the reply gets written locally as if the server had accepted it. The two reads could also disagree with each other if the field changes between them.

The fix is to capture newNickname in a final local, savedName, before the call, and use it in both places. I prefer this to disabling the field or re-reading it, because the value sent is exactly what the server confirmed. Capturing it also keeps the two updates consistent. The failure branch posts event 4099 and stays as it is. The 4097 event and the device_nick_changed broadcast stay as well. Those probably make listeners re-read the name, so it is worth checking they pick up the header or stored value rather than the field. A test should send name A, set the field to B before the callback reports 1, and assert that both the header and the stored nickname are A.